The subtitles status wrapper is written against player types whose names, such as a3, e_2 and methods a() through d(), say nothing about what they do. Anyone reading the class has to guess which callback means subtitles shown, hidden, available or unavailable. The wrapper should work with the player's descriptively named MediaPlayer2 interface and its subtitles status listener. Observers must still get the same events as today.

Today SmpSubtitlesStatusObservable takes an a3 and keeps one shared a3.e_2 listener. That listener fans out a() to onSubtitlesEnabled, b() to onSubtitlesDisabled, c() to onSubtitlesAvailable and d() to onSubtitlesUnavailable for every observer in the list. The letter names make that mapping unclear, so a mismatch would be easy to miss. I am moving the constructor parameter to MediaPlayer2 and the listener to MediaPlayer2.SubtitlesStatusListener. The callbacks map by meaning: subtitlesShown to enabled, subtitlesHidden to disabled, subtitlesAvailable to available, and subtitlesUnavailable to unavailable.

I keep the shared-listener design, the observer list semantics and the attach-on-first, detach-on-last behaviour exactly as they are. This is a rename, not a redesign. The sibling wrappers in this package, SmpShutterStateObservable and PlaybackStateProvider, move to the same named types at the same time, so the package stays consistent. Whoever constructs these wrappers has to pass a MediaPlayer2, and I still need to check those call sites. A test should pin each player callback to its matching observer method, so a swapped pair such as shown and hidden fails. It should also confirm that an observer added twice still receives each event twice.